The test for events dispatched from `onStarted` on sets up the plug-in and the "adsEvent" listener by hand, in a copy that has drifted from the shared setup. Its listener records only the event type and not `mpt`, so the test checks less than the other tests do. The test should use the same preamble as the rest of the suite and assert the full event text.

In the test class, `start` builds the main script inline: it requires 'plugin.library' into `lib`, creates `events`, and adds an 'adsEvent' listener that records `e.type .. ' ' .. tostring(e.mpt)`. It then appends the caller's script, runs the result through the runtime and idles. `eventsGoThroughTheRuntimeFromOnStartedOn` cannot use `start`, because it needs the Lua to run before the main script has executed, so it calls `lua(...)` with its own copy. That copy's listener records only `e.type`, and it registers the listener after `lib.init() lib.show()`. Its final assertion is therefore just "closedByNoAdv", and the test never checks that `mpt` comes through on the path that starts at onStarted.

I plan to pull the preamble out into a constant, `MAIN`, and have both `start` and this test build on it. The test's `lua` call then becomes `MAIN` plus "lib.init() lib.show()", so the listener is registered before init. Since the same runtime is later started with `run("")`, that ordering still seems fine, and the first assertion should still see no events before the runtime exists. The last assertion has to include the placement id, "closedByNoAdv rti_ga_gf_andro_ai_u", which I assume is the `mpt` the plug-in reports for the ad in this fixture. That id is worth confirming against the test's setup.